The browse tests gather the texts of views with a given id by walking only the top activity's decor view, so they miss a shown dialog and disagree with how the phone helper finds views. Tests need one shared way to list the shown views with an id, in screen order, and it has to cover a dialog too.

Right now `Phone.find` handles "name#n" by resolving the id, walking every root from `roots()` with `withId` into a list, and picking the nth one. Meanwhile `Browsing.texts` keeps its own `collect` recursion over just `phone.top()`'s decor view. That recursion checks `isShown` and ViewGroup children itself, but it starts only from that one decor view, so it never looks inside a dialog window. I want the root walk that `find` already does available as a public `shown(String id)` on `Phone`, which returns the list of shown views in screen order, with a shown dialog first. `find` can then call it for the nth case. `texts` reduces to filtering that list for TextViews, and both `collect` and the ViewGroup import go away.

`find` still checks `getIdentifier(...) != 0` before it takes the nth branch. That keeps text like "foo#2" without a matching id falling through to the text lookup, the same as it does now. `shown` with an unknown name resolves the id to 0, and I should confirm that `withId` does nothing sensible with 0. A test should cover `texts` on a list behind a dialog, plus "name#n" when n is out of range.